The in-app update downloader is hard to read and maintain. Its closing of the response and streams, its null checks, its progress clamping, its hex formatting of the SHA-256 digest and its failure logging all go through helpers with opaque, meaningless names. Its coroutine entry point is also exposed under an unclear method name. I want this class written in terms of the standard Kotlin runtime and the app's own logging, so a reader can tell what each call does. Download, verification, progress reporting and install behaviour must stay exactly the same.

The downloader runs as a suspend lambda. It first clears the update folder and then fetches the APK with OkHttp. It streams the body into a file while feeding a SHA-256 digest, and reports progress as done divided by total in float, clamped to 0..1, but only when the total is positive. Afterwards it compares the hex form of the digest with `updateInfo.sha256` and checks that the file is signed like the installed app. Only then does it call `ApkInstaller.installApk`. Any exception is logged with the exception's simple class name, the file is deleted, and `UpdateResult.failed` is returned. All of this is sound. The trouble is that almost every helper call has a name like `d0.c_2.P`, `B1.k_2.d`, `k2.d_2.q` or `n1.k_2.g0`, and the class implements an interface `A1.e_2` through a method called `e`. Nobody can review the resource handling or the digest check without first working out what those names mean.

My plan is to swap each opaque call for the standard-library function it behaves like. The class will implement `Function2` and expose `invoke`, passing `Unit.INSTANCE` into `invokeSuspend`. The body will start with `ResultKt.throwOnFailure`. Every close-with-cause becomes `CloseableKt.closeFinally(resource, th)` or `closeFinally(resource, null)`, matching the existing nesting of response, input stream and output stream. The digest null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "digest(...)" message. The clamp becomes `RangesKt.coerceIn`, and the failure log becomes `FronteraApp.log`. The `int i = FronteraApp.e;` line is unclear, but I'll leave it alone, since removing it is not part of this cleanup.

I could restructure the code into try-with-resources or Kotlin-style `use` blocks instead. I'm keeping the explicit `closeFinally` pairs because they reproduce the current behaviour one-for-one. A close failure after a primary exception gets attached as suppressed rather than replacing the original, and the early `inputStream == null` path closes only the response. Reshaping the blocks risks changing which resource closes when. A straight rename is easy to verify.

The digest formatting needs the most care. `ArraysKt.joinToString` defaults to ", " as the separator. If I rely on that default, the hex string would contain commas and never equal `updateInfo.sha256`, so every update would end in `mismatch`. I'll pass every argument explicitly: empty separator, prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the `%02x` transform per byte. The result must stay a lowercase, two-digit-per-byte, unseparated string.

The same renaming applies elsewhere. `LatestVersionFetcher` has the same lambda shape and the same close and log calls, and `ApkInstaller` uses the same close helper and null checks. `RadioSession` uses opaque names for list and set building, `take`, `contains` and `areEqual`, so it should move in step and the vocabulary stays consistent. Whatever launches these lambdas probably calls them through the old interface method. Those call sites still need a look so they go through `invoke` instead.

A test should pin down a few things. A known byte array must produce the exact lowercase hex string with no separators. A matching hash plus a matching signer must lead to install and `UpdateResult.started`. A mismatched hash must return `UpdateResult.mismatch`. A non-2xx or bodiless response must return `UpdateResult.failed` with the response closed. Progress values must stay within 0..1 and never be reported when the total is not positive. An exception mid-stream must log, delete the file and return `failed`.